The image download task compares against bare literals: the storage state check uses the string "mounted" and both download paths check the HTTP response code against 200. Readers have to know what these literals mean, and a typo would fail silently. The checks should use the platform's named constants, and behaviour must stay exactly the same.

In doInBackground, the task chooses between updateForSD and updateForChache by comparing Environment.getExternalStorageState() to the literal "mounted". Both update methods set a connect timeout and a GET request, log the response code, and proceed only when getResponseCode() equals 200. These values are correct, but they are magic values. Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK are the platform's names for the same values, so using them makes intent clear and guards against a mistyped string. I am replacing the literals and nothing else. The equals direction, the duplicated getResponseCode calls and the garbled log text stay as they are, so this stays a pure readability change. HttpURLConnection should already be imported, since con is used that way, but that still needs a check.

Edge cases do not change. Any state other than mounted, including read-only, still falls back to the cache path. Any response code other than exactly 200 still skips the download. A test should confirm the mounted state routes to updateForSD and an unmounted state routes to updateForChache. It should also confirm that a 200 response reads the content, while another code such as 206 or 304 does not.